If I tap 管理 on the My tab, switch to the home tab, come back and tap 取消, the delete bar can stay up and the tab bar stays hidden. 取消 should always leave manage mode, whatever tab switches happen in between.

In MainActivity, the observer on GlobalConfig.MANAGE ignores the value posted. Every event just inverts viewModel.isTvDeleteShow. So the activity's delete mode stays correct only if every 管理 is followed by exactly one 取消. A tab switch while in manage mode probably leaves the My tab's own state and the activity's toggle out of step. After that, 取消 flips the bar back on instead of hiding it. A toggle cannot fix itself once it drifts. I will observe MANAGE as a Boolean and set isTvDeleteShow straight from it: true from 管理, false from 取消. A null value is ignored, not treated as false. The My tab side has to post real booleans, and that code still needs a check.

The test in MyTabTest goes in before the existing manage-and-tap checks. It taps tv_manage, switches with rll_home, reopens the My tab and taps tv_cancel. Then it asserts that tv_delete is GONE and ll_tab_bar is VISIBLE.